Several screens that open the image preview still cast the adapter's image list to ArrayList<ImageItem> before putting it into the Intent. The same pattern recurs elsewhere, for example raw-type casts on list items in HomeFragment. I want these redundant casts gone so the code reads cleanly and relies on the adapters' typed return values.

Right now the preview launch in QualificationTeamActivity casts adapter.getImages() to ArrayList<ImageItem>, and the comment above it says the cast depends on getImages returning an ArrayList. PostPublishActivity, UploadManifestActivity, SiteAddOrEditActivtity, ConstructionLogUploadActivity and UploadLogActivity do the same thing. For the plain call to reach the Serializable putExtra overload that the cast selects now, and not some other overload, getImages probably needs to be declared to return ArrayList<ImageItem>, and I should confirm that in the shared adapter. With that return type the cast adds nothing and hides the real contract. HomeFragment follows the same idea: it casts getList().get(position) to HomeNews, so the adapter's list needs to be generically typed. Once it is, the HomeNews import goes away.

I am dropping the casts rather than converting to a Parcelable list, because the preview activity still reads the same extra key. Behavior should stay identical. The comment about the cast should be reworded or removed, since it will describe something that is no longer there. A quick check should confirm that the preview still receives the full list at the right position and that deletions still come back through REQUEST_CODE_PREVIEW.